The preview test in MainFlowTest opens with five setup steps: start the app, pick image 3, go to the next step, settle, and pick mark 2. More tests need that same starting point. I want it written once so new tests stay short and keep the same setup.

Today previewPlacesTheHeadOnTheProfileAndHidesOnTapOrBack does its own setup inline. It calls start(), clicks tile 3 in image_pager, clicks btn_next, calls settle(), and clicks tile 2 in mark_pager. Only after that does it press btn_preview. I want to write further flow tests that begin from this same state: step 2, with image 3 and mark 2 chosen. Copying the sequence into each of them would let the copies drift apart.

I'll put the sequence into a static helper next to start() and tile(). It returns the MainActivity, just as start() does, so a test can use it as a single line. I'm not giving it parameters for the image and mark indices. The tests only need this one pair, and a fixed name like startWithImage3Mark2 says exactly what state it sets up. The helper ends right after the mark click, with no trailing settle(), because that is where the inline code ended. That keeps the preview test's behaviour the same. The existing preview test should still pass unchanged.